The session manager proxy exposes the usual property calls but not the lower-level per-layer access: reading the persistent, temp and default values separately and writing persistent or temp values directly. Stores layered on the session manager (fallback or name-mapping stores) need that access through the proxy, with the usual property-name checks.

SessionManagerProxy forwards property calls like removeProperty to fsa.getSessionManager() after calling checkPropertyName. The session manager itself is getting the SPI methods, which simply delegate to serverLocPropertiesStore. The proxy is what clients hold, so without matching methods the new layered stores (FallbackPropertiesStore, PropertiesStoreProxy) cannot reach these values through it. I add getPersistentPropertyValueSpi, getTempPropertyValueSpi, getDefaultPropertyValueSpi, setPersistentPropertyValueSpi and setTempPropertyValueSpi. Each one checks the name the same way the existing methods do and then delegates. I don't add any other logic here. Event suppression and null-removal belong to the underlying store; MapPropertiesStore treats a null value as removal and fires no event.

A test should check two things. First, an invalid name is rejected by each of the new methods before any delegation. Second, a valid call reaches the session manager unchanged, including a null value passed to the setters. The proxy's class declaration or interface may need a look so these methods satisfy the SPI contract.